View lookups in this activity go through a `ViewIds` holder instead of the standard Android `R.id` class. The same holds across the app's activities, view holders, dialogs and custom views, in Java and Kotlin. We want every `findViewById` call and click-id comparison to use `R.id` directly. That gives one consistent way to reference view ids and matches ordinary Android conventions.

Right now `PersonNicknameActivity` imports `com.ralvavan.nicobox.R.ViewIds`. It uses `ViewIds.*` in `initView` to find the title bar, the emoji edit text and the cancel icon. In `onClick` it compares `view.getId()` against `ViewIds.rl_person_signature` and `ViewIds.iv_person_nickname_cancel`. Other files reach the same ids three ways: through `R.ViewIds.*`, through a nested import, or through a top-level `com.ralvavan.nicobox.ViewIds`. I'm not sure why this indirection exists. What I want is `R.id`, the standard generated id class, everywhere. I could keep the alias, but that leaves two ways to reference the same ids.

In this file I replace each `ViewIds.x` with `R.id.x` and drop the now-unused nested import. `import com.ralvavan.nicobox.R` stays. The ids keep their names, so behaviour should be unchanged, as long as each of those ids really exists under `R.id`. The Kotlin files (`FootVH`, `ManifestTitleView`, `DocumentTitleView`) get the same treatment. After the sweep I'll grep for any remaining `ViewIds` references and check whether the holder class can be removed. A clean build is the main check. A quick click test on the cancel icon should confirm that `onClick` still routes to `cancelNickName`.